The experience card composables still use the old theme API: the old card shape, the flat primary text colour, the generic body and title text styles, and the old spacing scale. The theme is being redesigned and other screens are moving to the new token set, so these cards no longer match and stop building once the old tokens are gone. The image and duration-icon calls also need to match their current signatures. The cards should look as close to today as the new tokens allow, with the same layout and the same visibility rules.

Today the experience card is a set of small composables: the card column, the image, the details block, the status label, the action row, the title/subtitle row, the description text, the location row and the header text. They all take their look from the theme. Shapes come from FSTheme.FSDimens.cardShape, and the default text colour from customColorsPalette.textPrimary. Text styles are FSTypography.body and FSTypography.title, and spacing uses FSDimens.spacing.small, extraSmall, medium and xxSmall. Those tokens belong to the old theme. The other screens I am moving in the same pass already use the new shape, colour, typography and dimension groups, so this file must follow or it breaks.

The work is mostly mapping, and I want each mapping to be deliberate. The card and image clip move to FSTheme.shapes.mediumShape, the closest match to the old card shape. The primary text colour moves into the text palette as colorTextPalette.colorTextPrimary. It is the default for both ExperienceDetails and HeaderText, so callers that pass no colour keep the same meaning. Every use of body becomes bodyMediumRegular, and the header's title becomes titleMedium. In the new scale, padding is its own group, so the old spacing.small, extraSmall and medium become padding.small, padding.xSmall and padding.medium. The one xxSmall, at the top of HeaderText, maps to the numbered spacing.s4. The style-less labelLarge from FSTheme.typography in TitleAndSubtitle stays as it is. So do the fixed icon sizes of 13.dp and 15.dp.

Two call sites change for API reasons, not for looks. The image element now takes imageUrl instead of model, probably because the wrapper renamed its parameter, so I only pass the same value under the new name. The duration icon model now exposes its drawable resource as a nullable property, drawable, in place of the drawableRes() function. The optional chain on card.durationIcon stays. The comment in ActionRow still holds: the icon shows only when both the icon and its resource are non-null, and the duration text shows whenever the row is visible.

I could add local aliases that map the old token names to the new ones and leave the call sites alone. That would keep the old names alive next to the new ones and hide the real token in use. Other screens are switching straight to the new names, so I do the same here. That keeps a search for the old tokens useful for finding what is left to migrate.

What must not move is the visibility logic. StatusLabel hides when availabilityText is empty, and ActionRow hides when duration is empty. TitleAndSubtitle hides on an empty subtitle. DescriptionText and LocationRow hide when the text has nothing left after its spaces are removed. None of those conditions change, and in LocationRow the padding still comes before the visibility modifier. The only risk is a small pixel shift if a new token's value differs from the old one, such as padding.xSmall against extraSmall or spacing.s4 against xxSmall. That is worth a look in the token definitions.

For tests, a screenshot or preview check of a full card and a mostly empty card shows whether the spacing and type changes look right. Behaviour checks should confirm that the status, duration, subtitle, description and location rows still hide on empty or space-only input. They should also confirm that the duration icon is left out when durationIcon or its drawable is null while the duration text still renders.